When a daily log upload partly fails and the user retries, the retry starts over from the group submission and resends every log, including ones the server already accepted. A retry should send only the failed logs, to the day record the server already created.

Right now the retry handler resets index, hashError and isOver, then runs a new AsyncDataLoader with submitRemarkCallback. That redoes the whole group submission, so every log goes out again, including those whose getIsSuccess() is true. That probably creates a second day record or duplicate entries on the server. Since serverlogId already holds the id of the day the server accepted, I can skip that step. I'll use an Iterator, which needs a new import, to drop the succeeded logs from logs, then call uploadDailylog(serverlogId) directly. A plain for-each loop that removes items would throw ConcurrentModificationException.

I compare with Boolean.TRUE.equals because getIsSuccess() may be null for logs that never got a result. Those should count as not succeeded and stay in the list. I still need to check that uploadDailylog starts from index 0 over the trimmed list, that serverlogId is always set before the retry can fire, and that nothing else still relies on the succeeded entries being in logs. A test should check that after a mixed result the retry posts only the failed logs, to the existing serverlogId, and makes no new group submission.